The person homepage activity keeps the ID of the profile being viewed in a field called res123. That name says nothing about what the value is. It is one of the most-used values in the screen: it decides whether this is my own profile or someone else's, it goes into share links and QR codes, the label wall URL and request maps, and it is passed on to many follow-up screens. Please give this field a name that says what it holds, and update the comments that mention it. Behaviour must stay exactly the same.

In initView the activity reads the intent extra "id" into res123 and normalises it to "" when it is empty or missing. From then on res123 is the viewed user's ID everywhere. It is compared against the stored "userId" to detect the own-profile case. It is passed to PersonHpMyFg1 or PersonHpFg1, PersonHpFg2, Fragment_Two and PersonHpFg4. It is appended to the NprofileInfo share link and QR code, URL-encoded into the labelwall URL, and put in the request map as "toUserId". It is also passed as "id", "userId" or "ortheruserId" extras to XzActivity, PipeiAty, QuestionTiwenAty, BusiAllAty, LivehfList, ShopListAty and AddfriendAty.

The problem is only readability. A reader meeting res123 in a share listener or a map.put call has to scroll back to initView to learn that it is the profile owner's user ID. The comments already work around this by explaining what res123 means at several places. That is a sign the name should carry that meaning itself.

I'll rename it to profileUserId. The name says it is a user ID and that it belongs to the profile on screen, not to the logged-in user, who is always read from SharedPreferencesUtils. I considered viewedUserId or toUserId. toUserId matches a request key, but it would suggest this is only a request parameter. profileUserId reads naturally in the own-profile check and in the share-link comment, which stresses that the link points to the viewed profile and not the sharer.

The rename has to be complete within the file, since the field is package-visible and referenced from many anonymous listeners. That covers the declaration, the initView normalisation, the analytics Params and collectEventLog calls, the fragment newInstance calls, the onClick cases, both share dialogs, both QR code calls, the four labelwall loadUrl sites and the relation-score request map. The comments that name res123 should mention the new name so they don't go stale. I should still check that nothing outside this file reads PersonHomepageAty.res123 directly; if something does, it needs the same change. Intent extra keys such as "id" and "userId" stay as they are, because other activities read them by those strings.

Edge cases are unchanged, because only the identifier changes. The empty-string fallback still runs before any use, so every .equals call and string concatenation stays non-null. The own-profile comparisons keep their operand order, either the stored userId compared with the field or the field compared with the stored userId. Uri.encode still wraps the value in the labelwall URLs, while the share links and QR code still concatenate it raw, as they do today.

For verification, compiling is the main check: a missed reference fails the build. A quick manual pass should open both my own profile and someone else's. On my own profile, "编辑名片" should show and the "我的动态" tab should appear. On another profile, the other branch should appear. A shared link or QR code should still end in hdcd= followed by the viewed ID. A test that pins down the own-profile switch and the share URL for a given "id" extra would guard this refactor and later ones.